The commodity list fetch still goes through the old commodity API interface and the old JSON parser. The commodity list endpoint now lives with the user API. Point the fetch at that endpoint and parse the list with the current parser. Otherwise the commodity list stops loading.

Right now the fetcher serializes the parameter map with gson and wraps it as a request body. It builds the Retrofit service from CommodityApi and calls getCommodities. If the response is not successful it throws. Otherwise it decodes the data string with ResponseDecoder and turns it into a list of QjCommodityBean through JsonParser.parseList, then hands that list to the block on the main dispatcher. The commodity call now belongs on UserApi as getCommodityList. The list parsing is probably also moving to JsonParser2, so this site has to switch along with the other callers.

I am only changing the service interface, the method name and the parser. The null check, the success check, the decode step and the main-thread callback all stay as they are. I still need to confirm two things: that UserApi.getCommodityList takes the same request body and returns the same response wrapper, and that JsonParser2.parseList has the same signature. A test should feed an encoded list payload and check that the block gets the parsed beans. It should also check that a response that is not successful still throws.